The move-army tab screen no longer lines up with the shared tab-fragment and string-lookup helpers, which the other tab screens (capitulation, simulator, the move-army pages) are being moved onto together. It should build against those helpers again, keeping its three tabs, their labels and the screen title exactly as they are today.

Today MoveArmyTabsView overrides createTabAdapter to build its page list, starting with MoveArmyCurrentView. It labels each tab through getLocalizedString: move_army_current for the current view, move_army_holdings for the holdings view, and move_army_armies for any other page. getTitle returns move_army the same way. The sibling screens are switching to an adapter hook called doTutorialReward and a lookup called getItemName. CapitulationTabFragment used getStringById before, so it looks as if two lookup names are being merged into one. The @Override annotations here will probably stop compiling against the updated BaseTabFragment, so this class has to follow.

I am only renaming. I keep the instanceof chain and the fallback to the armies label, so any unexpected page still gets a label. The hook name doTutorialReward is unclear for something that builds tabs, but the base class decides it, and an override has to match. A test should check that the adapter still creates the pages and that the tab labels and title come from the same string resources as before.